The test history screen adds up the right, wrong and not-done counts over every loaded record, but the three fields holding those sums are named Max_dui, Max_cuo and Max_meizuo. They sit next to Max_Score, which really is a highest score, so a reader easily assumes they hold maximums too. The list's click handler also names its Intent after the activity it opens. I'd like these renamed so the names say what the values are. Nothing shown on screen should change: percentages, ring progress, wave level, question count and the text lines stay as they are.

Today, when setInterface gets a non-empty list, it takes the first record's score as Max_Score. It then zeroes Max_dui, Max_cuo and Max_meizuo and loops over every record, adding getRight_num, getWrong_num and getNot_done into them. Those three values feed the percentage labels, the ring progress bar, the WaveHelper level, the total question count and the "做对了…道题" style texts. When the list is empty, all four fields are set to 0 and the zero texts are shown. The comment above the fields already says they hold the sums of one load. The names don't match that.

The cause is only naming. The "Max_" prefix copies Max_Score, which does mean a maximum, since the comment says the query must return the best record first. For the other three it is wrong: they are running totals. Someone reading the percentage code could think it divides one record's right count by a sum of maxima, which is not what happens. I'll rename them to total_dui, total_cuo and total_meizuo. That keeps the pinyin suffixes the file already uses and changes only the misleading part. I'll leave Max_Score alone because it means what it says. I also considered adding more comments to explain the old names. But a comment that contradicts a name is weaker than a correct name, and there is already a comment doing that job.

The second rename is local. In the onItemClick handler, the Intent variable is called testScoresActivity, as if it were the activity itself. I'll call it intent. It is only used for putExtras and startActivity, so the rename is contained in that anonymous listener. The extras key "testRecordsModel" and the Serializable cast stay exactly as they are, because TestScoresActivity reads that key.

Everything else has to change together. Every read and write of the three fields inside setInterface, in both the non-empty and empty branches and in the shared text updates after them, must use the new names. Otherwise the file won't compile. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other use I haven't touched, such as a reset in a lifecycle method.

The edge cases stay as they are, and I want to keep them that way. With a non-empty list whose sums are all zero, the float division gives NaN. The int cast turns that into 0, as the existing comment notes. The WaveHelper still gets NaN as its level. The integer truncation of the percentages is also unchanged, so the three labels can still add up to less than 100. None of this is in scope. A rename must not quietly change arithmetic, so I'll keep every expression the same apart from the identifiers.

For a test, I'd feed setInterface a fixed list, say records summing to 80 right, 15 wrong and 5 not done. Then I'd check that the labels read 80%, 15% and 5%, the ring percent is 80, the question count reads 100, and the text lines carry those counts. I'd add an empty-list case that expects zeros everywhere. A click test can check that the started Intent targets TestScoresActivity and carries the record at the clicked position under "testRecordsModel".